The steward order schedule screen loses track of which schedule it is showing when Android recreates the fragment, for example after rotation or process death. Its schedule id falls back to the default, so the wrong schedule, or none, is requested. Separately, if the schedule response arrives after the fragment's view has been torn down, the callback still tries to fill in the text views. The screen should survive recreation and late responses without misbehaving.

Right now `scheduleId` is held only in a field, set through `setScheduleId` or `newInstance`, and passed directly to the request in `loadSchedule`. When the system destroys and recreates the fragment, that field comes back at its default because nothing persists it. Probably `newInstance` does not keep it in the arguments bundle, or the setter path skips arguments altogether, so the recreated fragment has nothing to restore from. I'll write it to the outgoing state in `onSaveInstanceState`. At the top of `onCreateView`, when `savedInstanceState` is non-null, I'll read it back, using the current field value as the fallback so a missing key leaves things as they are. This way both existing setup paths keep working, and I don't have to rework `newInstance` or its callers. I'll also update the field's doc comment to mention that the value now survives recreation.

The other issue is the `onNext` callback in `loadSchedule`. It writes to `tvName`, `tvDesr` and the rest with no check that the view still exists. Once the view is destroyed, ButterKnife's unbinder nulls those fields, so a late response would throw. If `tvName` is null I'll return early and leave the result unapplied. Tests should cover two things: a recreated fragment requests the same id it was first given, and a response that arrives after `onDestroyView` does not crash.